When an asker tries to delete their own question and the server refuses (for example, the question already has answers), the app has no test pinning down what happens next. The wanted behaviour is clear: the question detail screen stays open and the user sees a toast saying "问题删除失败". Without a test for this, a regression could close the screen as if the delete had worked, or fail without telling the user.

The screen tests already cover a question detail for question 91 and the delete action behind the toolbar_question_detail_delete button, which asks for confirmation in a dialog. No test covers the refused case, so I'm adding one. I stub community/questionDetail with a question that has one answer. I stub community/deleteQuestion with rs 0 and the server message "已有回答的问题不能删除". Then I open the detail through PostNavigator.openQuestionDetail, wait for the answer text to appear, tap delete, and tap "确定" in the latest dialog. I'd rather drive the real confirmation dialog than call the delete path directly, because the dialog is part of what the user goes through.

For the assertions, I first wait until the server has recorded a request to community/deleteQuestion, then settle the pending calls so the response handler has run. After that I check two things. The latest toast must be "问题删除失败", which is the app's own wording and not the server's message. The activity must not be finishing. I'm assuming the app shows that generic text on refusal. If the assertion fails, I need to look at the delete handler and decide whether the app should show the server message instead. No production code changes here unless the test shows the behaviour is wrong.